Every place that gets a text style from r2_2 (n, i, C, x, k and others) currently has to pass the composer in by hand. This is noisy and easy to get wrong, because some callers pass currentComposer and others pass composer. Callers should be able to get a style with a plain no-argument call.

In this file, PlaceEmptyState, PlaceReservationItem and StaffLabel each build their label style with r2_2.n(currentComposer). PlaceReservationItem then copies it with a gray_7 or accent colour, and StaffLabel copies it with place_color_disable. The style accessors on r2_2 are probably being changed so they no longer take a composer parameter. That makes every explicit composer argument a compile error, so each call site needs the argument dropped.

The colour logic stays as it is. The OCCUPIED_PLACE check, the isEnabled branch and the copy(color = ...) calls are all unchanged. The same edit is needed in every other caller, across all the accessors: n, i, C, x, k, z, l, O, w, g, U and B. That includes the callers inside lambda-style items that pass composer rather than currentComposer. The currentComposer import may go unused after this and should probably be checked. A test should confirm the labels still render with the same style and colours for free, own, occupied and disabled places.